Taking a photo from UserManager.startCamera fails on Android 7 and later, because a plain file address may not be passed to another app. Users on those versions cannot capture images. The camera should work on Android 7+ and keep working on older devices.

Right now startCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). From API 24 (VERSION_CODES.N) a file address handed out of the app is rejected. Since the whole body sits in a try whose failure is swallowed, the camera probably just never opens, with no hint why. The fix is to hand the camera a content address from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". Below N I keep Uri.fromFile, so older devices behave exactly as before. I put the check on Build.VERSION.SDK_INT here rather than switching to FileProvider everywhere. PhotoCapture gets the same branch and the same authority string, so the two stay in step.

The provider has to exist for this to work. The manifest needs to declare it under that exact authority, with a paths resource that covers the folder cameraFile lives in. Otherwise getUriForFile throws, and that failure is swallowed too. I still need to check whether the camera app needs write permission granted on the intent. A test should run on an N+ device or emulator. It should check that EXTRA_OUTPUT is a content address, that the photo lands in cameraFile, and that request code 10 still comes back. A second run on a pre-N device should confirm a file address is still used.